Renaming a detector from the device name screen does not always reach the right detector. The detector has several overlapping serial fields, and the screen picks between them. The rename request should carry the detector's own serial, the same one the other detector screens use.

Today the rename task builds its request from a chain of fallbacks. It uses detectorSerial if set, otherwise channelSerial, otherwise serial. The PeripheralInfo model holds these as parallel fields under several names, and different screens fill and read different ones. Which value gets sent therefore depends on which field happened to be populated. I am collapsing the model so that peripheralSerial is the single field for the detector's own serial, the value the server calls channelSerial. That means detectorSerial, channelSerial and serial go away.

Once that is done, the fallback chain here has nothing to choose between. I am passing mDetector.peripheralSerial straight into DetectorNameInfo, which also lets this screen drop its TextUtils use for that expression. Keeping a fallback would only hide a detector that arrived without its serial. The other detector screens need the same change, for example the guard setting calls. Every place that fills the model should still get a look to confirm it sets peripheralSerial. A test should check that the rename request carries deviceSerial and peripheralSerial exactly as they are on the detector.